On the health data add screen, a height of zero passes validation and gets saved, but a zero height has no meaningful BMI. Entering zero for height should be rejected with the same "incomplete input" toast as a blank field, and nothing should be saved.

The validation method in HealthDateAddFragment reads age, height and weight from their inputs and rejects only blank strings. It then shows the "请输入完整输入内容哦" toast and returns false. A height like "0" or "0.0" therefore gets through, and the BMI that is probably computed from height afterwards divides by zero. With doubles that gives infinity or NaN rather than an exception, so a nonsense value likely gets stored or shown. The existing comment already notes that non-numeric text throws NumberFormatException in the later parse calls.

I extend the same guard with a check that Double.valueOf(height) equals zero. The blank checks run first and short-circuit, so the parse only sees non-blank text. Non-numeric text still throws here, the same as the existing parse calls do, so I'm leaving that behaviour unchanged. I reuse the existing toast rather than adding a new message. Negative heights are out of scope. A test should confirm that "0" and "0.0" return false without saving, and that a positive height still passes.